The helper in DataImporter that handles the channel stream reads like a pure check, but it actually imports channels, so call sites look like harmless validation. Its name should say plainly that it performs the import, so readers don't misjudge what those conditions do.

The private helper `hasValidChannels(InputStream)` in `DataImporter` is documented as returning false for a null stream or a failed channel import. So it is not a validity check: when the stream is non-null it runs an import and reports whether that import succeeded. Its name suggests a side-effect-free query, and at the call sites that hides real work. In the second call it sits in front of `db.hasPresets()` and `db.insertPresets()` in a short-circuit condition, right after `db.setInitStatus("onProgress")`, so someone could easily reorder or drop it thinking it only checks data.

I'm renaming it to `importChannelStream` and updating both call sites. The behaviour, the signature and the existing doc comment stay the same. The method is private and I see no other references in this file, so a compile is enough to confirm the rename is complete. No new test is needed, but existing import tests should still pass unchanged.